The income source screen in the wallet onboarding flow no longer matches the view models and base fragment it depends on. Its view model's events, the shared view model's flow-type property and the fragment navigation helper have moved on, and the screen still targets the old forms. It needs to work against them again while behaving exactly as before. After a wallet is created or updated it must send users to PIN setup or the update-success screen, pass the BVN flow type forward, and show messages. The sibling ID details screen is being brought up to date the same way.

Today the fragment listens to `messageEvent` for messages and to `navigationLiveDataView` for the created wallet. It fires deep links with `deepLinkEvent.k(...)`, whose meaning is unclear from the name. It reacts to `updateWalletEvent`, builds the success text with `buildResultMessage`, and assigns `sharedViewModel.bvnFlowType` directly. The bundle helper is imported from `app.bundle`. The intended behaviour is clear from the comments. A TIER3 wallet goes straight to `set_pin` with `INTENT_WALLET_DETAILS` and `is_new_user` = true. An update that is not a create shows `WellaNorUpdateSuccessFragment` with a `message` string. A create-flow update goes to `set_pin` with `is_new_user` = true. Every deep link finishes the activity.

The cause is drift between this file and its collaborators. I rename each call to its current counterpart and keep the logic as it is. Messages come from `messageEvents`. The created wallet arrives on `walletCreatedEvent`, deep links go through `pairEvents.postValue`, and updates arrive on `walletUpdatedEvent`. The text comes from `getUpdateMessage`, and the flow type is set with `setBvnFlowType`. `bundleOf` now comes from `androidx.core.os`. The navigation helper takes `fragmentTag` and `autoRenewData` as argument names. `autoRenewData` is an odd name for a bundle argument, but it is the name the helper expects. I also bring in `R` and the two wellanor response types.

The new events deliver values that are probably not strongly typed, so I cast them explicitly. The created value is cast to `WellaNorCreateResponse` and the update value to `WellaNorUpdateResponse`. I keep the local name `it` in the created observer so the TIER3 branch reads unchanged. I could add aliases in the view model under the old names instead. I am not doing that because the ID details fragment is moving to the same names, with the same cast pattern and `postValue`. Keeping both fragments alike avoids two vocabularies for one set of events.

There are several edge cases. A wrong payload type now fails with a ClassCastException at the cast, not later. The existing `it!!` still throws on a null update event, as its comment warns. `postValue` hands delivery to the main thread later, not at once. The `pairEvents` observer therefore runs after the current observer returns, not inside it. The navigation and `finish()` still happen, so the order as the user sees it should hold, but this is worth checking. The coroutine on `Dispatchers.Main` around the update message stays as it is.

Other things still need a look. The view model must actually expose these members with compatible types. The shared view model must have `setBvnFlowType`, and the base fragment's `navigateToFragment` must accept those parameter names. The non-TIER3 branch of the created observer also needs a check to confirm it still compiles against the new payload.

A test should cover several cases. A TIER3 create response should produce a `set_pin` navigation carrying the wallet details and `is_new_user` = true, followed by the activity finishing. A non-create update should navigate to `WellaNorUpdateSuccessFragment` with the message from `getUpdateMessage`. A create-flow update should post `set_pin` with `is_new_user` = true. The create-wallet and navigate-to-AlleRix events should store the request and the flow type on the shared view model before going to `SCAlleRixFragment`.